The smart-assistant test taps the 组织管理 entry by its position, as row 1 of rlv_smart_assistant. For a user with no group, it should instead confirm that the entry reads 暂无组织，点击前往通讯录 and that tapping that text opens the 通讯录 tab. This checks the user-facing prompt, not just the list order.

Right now smartAssistantOpensReminder waits until the screen shows 组织管理. It taps row 0, then taps row 1 of R.id.rlv_smart_assistant, and asserts that collect_tab is checked. The assertion still passes if the organisation prompt is missing or worded wrongly, as long as row 1 leads to the 通讯录 tab. It also depends on the row order, so a reorder would break it or make it tap the wrong item. The test's doc comment describes the no-group case only as the 组织管理 row opening the 通讯录 tab, and never mentions the prompt text.

I'll keep the row 0 tap and replace the row 1 tap with Backend.click on the decor view of `again`, targeting the exact text 暂无组织，点击前往通讯录. That way the test fails if the text is missing. I'm assuming Backend.click finds a view by its text and fails when it finds none. That needs a check. I'll also update the Javadoc to match. The collect_tab assertion stays as it is.